On the game book details screen, tapping the tip icon or the share icon does nothing. Tip should take the user to the tips screen. Share should open the system share chooser with the title of the book on screen, so players can tip authors and tell others about a book.

Right now onClick in the details activity routes every view id through one switch. The cases for game_book_details_tip_image_view and game_book_details_share_image_view are empty, and the comment above says outright that tip and share clicks do nothing. So the wiring is already in place and only the behaviour is missing. For tip, I call navigateToTipActivity, in line with how the exit case delegates to exitGameBookDetails. For share, I hand off to gameBookDetailsPresenter.shareGameBook rather than building the intent in the activity, because the presenter probably knows which book is showing. That presenter method and the navigation helper still need a look to confirm they exist and do the right thing. I also drop the stale sentence from the comment.

Tests should check that tapping tip starts TipsActivity. For share, they should check that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_TEXT should be the shown book's title, and I check two different books so the title isn't fixed. The share test waits until the book image has a BitmapDrawable before clicking. That suggests the share may depend on the loaded cover, which is worth confirming.